The connector should start up even when optional configuration is missing. Today three gaps each stop it with an unchecked exception. One is when connector.register.tickTime is set in neither the environment nor the config file. Another is when no business host can be worked out and it still gets written. The third is when the node JSON has no nodeList entry, node, or IPAddresses field. In each case startup should carry on with the existing defaults: a tick time of 3, no stored business host, and the default IP.

Three startup paths in ConnectorConfig fail on absent data. In the constructor, tickTime = Long.parseLong(getCfg("connector.register.tickTime")) throws NumberFormatException when getCfg returns null, so the field default of 3 never takes effect. Where the business IP is resolved, writeString("connector.business.host", connectorBusinessHost) runs even when the value is null. Properties.setProperty rejects a null value with a NullPointerException. In the node-IP lookup, the jsonNode.get("nodeList").get(nodeId).get("IPAddresses") chain returns null at any missing level, and the NPE that follows is not caught there. The method already returns defualtIp when the whole jsonNode is null, so a missing inner part should end the same way.

For tickTime I read the value first and parse it only when StringUtils.isEmpty is false. That also keeps the default for an empty string. A malformed number still throws, which I think is right. For the business host a plain null check is enough. I won't write an empty placeholder, because that would store a bogus host. For the JSON lookup I switch to Jackson's path(), which gives MissingNode rather than null. Its elements() is empty, so the loop adds nothing and the method goes on to return the default IP. Whether a null nodeId is handled needs a look.

Tests should cover:
- tickTime stays 3 when the key is absent and takes the configured value when present.
- No exception occurs when the business host is null.
- JSON lacking nodeList, the node, or IPAddresses returns defualtIp.